Callers in the live-room code reach the network layer through several different names. TeamPkController and its neighbours call NineShowApi, while others go through nested FollowUtils types. The API singleton should have a single, consistently named entry point that all callers use. That makes request code easier to find and keeps the remaining references from drifting apart.

In TeamPkController, the game-status request calls NineShowApi.getInstance().setGameStatusWithTopic with the room id, the literal 2, gameStatus, contentType and penaltyText, plus an ApiCallbacks.PkResultListener. That listener clears requesting, and the comments say it treats a 409 like success. The singleton is being moved to ApiRequestHelper in the same advertise package. HeartbeatPanel, MbLiveScorePanel, FollowClickListener and PersonalDataFragment are being switched to it too. In PersonalDataFragment, requestUserBadgeList also becomes getMyBadges, so I should check that each method name I rely on still exists under the new class. Here I only swap the import and the receiver of the setGameStatusWithTopic call. The arguments, the listener and the requesting guard stay exactly as they are.

I'm not keeping NineShowApi as a forwarding alias. That would leave two names for the same thing, which is the problem this work is meant to fix. Other callers outside this set probably still reference the old name, so the build has to pass once every use is migrated. A test should pin down that a 409 response still clears requesting and still updates the local mode the way it did before.